The magic beans record screen misbehaves during a pull-down refresh and after a failed page load. Clearing the list for a refresh can leave the ListView's count out of step with its adapter until the reply arrives. If loading the next page fails, pulling up again should fetch that same page, not skip past it. A record list that silently loses entries or is inconsistent misleads users about their balance history.

In MagicBeansRecordActivity, onPullDownToRefresh clears the records and asks the server again. The check I want is that, right after the clear, the ListView's getCount matches its adapter's getCount. If the data is emptied without the adapter being told, the list would probably disagree with its adapter until the response lands. That is the kind of inconsistency Android punishes. The pull-up path has a related risk. If the page counter moves forward before the request succeeds, a failed request ("用户名或密码错误") loses that page for good, and the next pull-up loads the page after it. The fix should notify the adapter as soon as the list is cleared, and only move the page on success. The red envelope screen has the same refresh pattern and needs the same immediate-count check. I am also giving CommonThread's reused progress dialog an owner activity, so its stale-owner check can work.

The test gives a fresh user 22 sign-in credits. It waits for the first 10 records and refreshes. It asserts the counts agree immediately, then waits for 10 records again. It breaks the password so a pull-up fails and the toast appears, restores the password, and pulls up again. It expects 20 records, with the eleventh reading "+12". That shows the second page is the one reloaded, with nothing skipped.